The widget factory that builds text views is named TextViewFactory, yet it also builds EditText fields through createEditText. The name misleads readers about what the class covers. We want it called TextFactory, and every widget that uses it should be updated so the project still compiles.

FloatMenuLayout imports com.solmera.xyplatform.source.widget.factory.TextViewFactory and calls its createTextView to label each tab icon, using AppConstants.white and AppConstants.bodySize. Sibling widgets such as ArrowInputRow, LabeledInputRow and InputItemView call both createTextView and createEditText on the same class. The class name only describes half of that job. I'm renaming the class to TextFactory rather than splitting the EditText creation into a separate factory. A split would spread near-identical styling logic across two classes, and the method names already say which widget each one returns.

This is a pure rename. The method names, argument order and values stay exactly as they are, so layout and styling should not change. The factory class itself has to be renamed in its own file. Every importer needs its import and call sites updated, including ones in other files that I still need to grep for. The real check is that the project compiles with no reference to TextViewFactory left. A quick look at the floating menu tabs should confirm the labels render as before.